The order detail fragment base does not build against our real dependencies. It imports placeholder packages such as checks, collections, core, functions, koin and viewmodel, and it resolves its view model through a KoinContext/ViewModelResolver pair that does not match the Koin and Kotlin runtime the app ships with. The fragment should compile against the actual Kotlin stdlib and Koin Android APIs. It should still resolve OrderDetailViewModel lazily, once, with the fragment itself as owner, the same way the other migrated fragments do.

Today OrderDetailFragment holds a public Lazy named viewModel, created with LazyKt.lazy in LazyThreadSafetyMode.NONE. Its initializer builds an owner function that returns KoinContext.Companion.getOwnerStore(this, this), then calls ViewModelResolver.resolveViewModel with the fragment, two nulls, that owner function, the Kotlin class of OrderDetailViewModel, and a trailing null. None of those helper packages match the real Kotlin stdlib or Koin. The other fragments in this sweep are moving to kotlin.*, kotlin.jvm.* and org.koin.androidx.viewmodel.ext.android.ViewModelStoreOwnerExtKt, so this file should follow the same pattern.

I am keeping the NONE-mode lazy as it is, so first access still has to come from one thread, which the existing comment already states. I am also keeping the owner Function0 shape to stay close to EditUserBaseFragment. The owner simply returns the fragment, and the initializer casts owner.invoke() to androidx.lifecycle.ViewModelStoreOwner. It then calls getViewModel with the Kotlin class and null qualifier and parameters. ElnoLiaPageFragment passes `this` directly, which is a little simpler, but routing through the owner keeps one consistent shape with the edit-user base. The cast is only safe if BaseFragment is an androidx Fragment, which I should confirm.

I am also making the Lazy field private. getViewModel is the intended way in, so I need to check whether any subclass or caller reads viewModel directly. The Intrinsics and Reflection imports move to kotlin.jvm.internal. Any Intrinsics calls further down the file probably need their method names checked against the real API, as in BasePaymentFragment's throwUninitializedPropertyAccessException. A test should pin down two things: that getViewModel returns the same OrderDetailViewModel instance on repeated calls, and that the instance comes from the fragment's own store.